After moving to the newer game version, the monster attack procedures that wear down a target's armour no longer build. The durability call that each of the feet, legs, chest and head slots uses now takes a different kind of random source. The same break happens in other procedures that wear held weapons. The mod should compile again against the current API, and nothing should change for players. A hit still wears each worn armour piece independently, and a piece that breaks is still removed as it is today.

Right now the jaw attack checks each of the four equipment slots in turn: FEET, LEGS, CHEST, HEAD. For each slot it gets the stack, or ItemStack.f_41583_ when the entity is not a LivingEntity. It then calls m_41629_(1, new Random(), null) on that stack. When the call returns true, it shrinks the stack by one with m_41774_ and resets its damage with m_41721_(0). The updated API has a durability-damage method, m_220157_, that takes a RandomSource rather than a java.util.Random. The old call probably no longer resolves, so this file and its siblings fail to compile.

I'm changing the call in place to m_220157_ with the same amount and the same null player, and passing RandomSource.m_216327_(). That keeps the current behaviour of giving every slot its own fresh random source. I could pull a random from the attacking entity or from the level instead. That would change how the rolls relate to each other and touch more code than a straight port needs, so I'm leaving it alone for now. The shrink and reset branch stays exactly as it is.

The java.util.Random import is unused in this file afterwards, so I'm dropping it and importing RandomSource. The same swap has to be made in the great-jaggi, jaggi, maccao, greatsword, weapon-durability and royal-bolt procedures. Three of those still import java.util.Random, and each needs a look to see whether anything else there still uses it. Several comments still talk about a "fresh Random". They remain accurate in spirit.

For testing, the first check is that the project builds. After that, a hit on a fully armoured target should leave all four slots able to wear independently. An empty slot or a non-living entity should pass through without error. A piece at its last durability point should shrink by one with its damage reset to 0.